KeyboardViewModel still uses the old SdkVersion helper from the platform package to check the Android API level. The project is moving these checks to the app's own platform utility so there is one place to gate features by API level. Bluetooth key sending must behave the same as before.

Right now KeyboardViewModel imports platform.SdkVersion and calls SdkVersion.isAtLeast(28). That check sits in the branch that runs when the user input is empty or shorter than lastUserInput and the controller is Bluetooth. There it gates bluetoothRemoteController.sendKey(null), and the comment says that path only sends on API 28 and above. The goal is to point this at app.util.Platform, which probably offers the same isAtLeast check. I'm swapping the import and the one call and keeping the threshold of 28 exactly, not rewriting the condition inline against the build version. Keeping the call inside a helper is easier to stub in unit tests.

Other callers of SdkVersion probably get migrated alongside this. Before SdkVersion goes away, I still need to check that no one else uses it and that Platform.isAtLeast compares with "at least", not strictly greater. A test should check that sendKey(null) fires on Bluetooth at API 28 and above, and does not fire below 28.